When a Home location is picked on the map in Settings, the city-name lookup (reverse geocoding) runs on the main thread. It can wait on the network, which freezes the settings screen. The lookup should not block the UI. The location, zone and candle offset must still be saved correctly, even if the user leaves the screen first.

In SettingsFragment's picker result handler, the code computes the zone with TimezoneMapper. It then calls Geocoder.getFromLocation synchronously, works out the candle offset through LocationChooser.offsetFor, saves via WidgetLocation.saveHome, updates the summary and shows a toast, all on the main thread. The geocoder call may hit the network, so I'm moving only the lookup to a background thread and posting the rest back to the main looper. The save uses the application context, captured before the thread starts, so it still happens if the fragment is gone. Only the summary update and the toast are skipped when isAdded() is false, because requireContext() and getString would fail on a detached fragment. On any geocoding failure the city stays empty and the save still goes ahead.

In SettingsActivityTest, the existing map-pick test now finishes asynchronously. After receiveResult it has to wait for the background thread and then run the main looper. It loops up to 100 times, sleeping 20 ms and idling the Robolectric main looper each time, until LocationStore reports "Asia/Jerusalem". The existing assertions then pin the zone and the 30-minute override offset.